The click and dialog listeners for the event detail, event link and ticket screens declare local variables that copy a DEFAULT_FLAG constant and are never read. This is dead clutter that obscures what each branch does. The handlers should contain only the actions they perform.

In DetailEventLinkClickListener's onClick, both the share branch (case 0) and the default branch that opens ProfileEo start by assigning DetailEventLink.DEFAULT_FLAG to a local (i2, i3) that nothing reads. The same pattern appears in DetailEventLinkDialogListener, EventDetailClickListener (cases 6, 8, 9, 13, 14) and BuyTicketClickListener, where it reads BuyTicketEvent.DEFAULT_FLAG. The names are unclear and the values are discarded. Deleting them is simpler and more honest than renaming them or building logic around a flag that never affects behaviour.

Reading a static int constant has no side effect, so removing the locals changes nothing at runtime. The share intent, the chooser title, the ProfileEo launch with "id_merchant", showLoginDialog, finish and requestPermissionsThen all stay as they are. I leave DEFAULT_FLAG itself in place for now. Whether anything else still uses it needs a look before it can go. No new test is needed beyond checking that each branch still fires the same intent or call.